On the revenue stats screen, switching the period while the previous period's figures are still loading can show the wrong numbers. If I open the stats (which load the month) and quickly pick "all time", the all-time totals appear. Then the slower month answer arrives and replaces them, even though "all time" is still selected. The screen should always show the figures for the period that is currently selected. An answer for a period the user has already left should have no effect on what is displayed.

RevenueStatsViewModel probably starts a fresh coroutine for every load, from loadRevenueStats and again from selectPeriod, and never stops the one still running. Whichever request finishes last writes uiState. So a late month response overwrites a Success that was built for RevenuePeriod.ALL. I need to look at how the view model tracks its load before deciding the details. The same pattern is being fixed in CustomersViewModel, where a loadJob is kept and cancelled before a new load starts, so its answer "cannot replace or extend the new list". I prefer doing the same here rather than comparing the period in the response against the selected one. Cancelling keeps the rule in one place. It also covers loads triggered by a business switch, not only by a period change.

For the test, I reset TestBackend and add an owner, a business, a buyer and an item "Brood" at 100.0. I place a current order of two loaves and store a second order of one loaf dated 60 days ago. That way the month and all-time totals should differ, with the month probably at 200. TestBackend.holdNext blocks the request whose period query is "month". Then the test loads, selects ALL, and waits for a Success. Only after that does it release the held month answer and call settleMain, so any late write has a chance to land. The test then pins that the state still has period ALL and that the SRD totalRevenueLabel reads "SRD 300.00". That total only holds if the old order is counted, which proves the stale month result was dropped.

I also need settleMain from the testing package, plus the stub Order (imported as StoredOrder) and OrderLine, so I can build the back-dated order directly in the store.